The booking test creates an order for a member's car but never picks a salesperson. Choosing one is a normal step when booking a service, so that path goes untested. The test should open the salesperson selector, pick an entry, check that the screen shows the chosen name, and then place the order.

Right now the test builds BookActivity with an intent and waits until the time wheel exists and `salesItems` holds at least two entries. It then checks that `tv_price` reads "￥180" and clicks `btn_order` straight away. The salesperson picker is never touched, so a broken selector or label would go unnoticed. I want to click `ll_paycard_sales` to open the list. Then I call `performItemClick` on the ListView `lv_listview` at position 1, and assert that `tv_sales` shows `salesItems.get(1)`. Index 1 is the natural choice because the wait already guarantees at least two items. I compare against `salesItems` and not a literal name, so the test does not depend on fixture data.

The same test run also changes two shared pieces. `ShopCase` now derives the car's brand and series ids from `model`, as `model / 100` and `model / 10`. `AppTestCase` clears the static toast in `ToastUtils` before each test, so a toast left by an earlier test does not leak in. The doc comment on the test method should be updated to mention the salesperson choice. The rest of the test, which checks the created order for the store, stays as it is.